Restoring a server backup is split and confusing today. The storage screen has its own restore with a typed recovery key, and the restore offered after sign-in silently uses the phrase already kept for the account. Users should restore in one place, the restore page, by typing their recovery phrase, after which the app relaunches.

Right now `StorageViewModel.restore(key)` is reached from the storage screen through `RestoreLambda`, which trims the typed key. It returns early if the state is busy. Otherwise it sets a flag in `BackupUiState` and launches `RestoreBackupJob`, which publishes the result. Separately, `BackupManager.downloadBackup(packageName)` reads the stored entropy for the current user from `secureStorage`, turns it into words with `VPrimeBackup.toWords` and restores with those. I want a single path that restores with a phrase the user types. So `downloadBackup` should take the phrase itself and return `BackupState.Idle` when there is no signed-in user or no phrase. The `mutex.isLocked` check and the result mapping stay as they are.

With that in place, the view model's `restore` and `RestoreLambda` become redundant, and I drop them rather than keep two entry points. The storage screen's restore button and its key input, plus `RestoreBackupJob`, probably need removing or checking for other users. `LaunchAppJob` and the restore page have to pass the typed phrase. Trimming used to happen in `RestoreLambda`, so the restore page should probably trim too. Tests should pin down three things: a null phrase or missing user yields Idle, a locked mutex yields InProgress, and each `RestoreResult` maps to the same `BackupState` as before.